When the user taps Done in the image editor with no tool open, the editor reports success and closes even if the edited JPEG was never written. This happens when the photo could not be loaded, for example because it was deleted after being chosen, or when the write fails on a full disk. The caller then points the slide at an output file that is missing or broken. Done should succeed only when the image is really saved. Otherwise the editor should tell the user, stay open and return no result, so the caller keeps its original image.

When editMode is 99, the Done handler opens a FileOutputStream on outputPath and compresses currentBitmap into it as a JPEG at quality 90. Any exception is printed and then ignored, and the handler goes on to call setResult(-1) and finish. Two failures slip through this. If the photo never loaded, currentBitmap is probably null, so compress throws, and that exception is swallowed. Bitmap.compress can also return false without throwing, for example when the disk is full, and that return value is never checked. In both cases the caller receives RESULT_OK and switches the slide to an output file that is missing or broken.

I will keep the existing try/catch and store the boolean that compress returns. After the stream is flushed and closed, a false value becomes an IOException, so both failure paths end in the same catch block. That block shows a short Toast and returns before setResult and finish. The editor stays open, no result is set, and the caller keeps its original path. I am not adding a separate null check on currentBitmap, because the catch already handles a missing bitmap, and one exit path is easier to reason about. The Done handler's comment should be updated to describe this new behaviour.

EffectPreparationTask currently calls captureTrimmedBitmap inside doInBackground. That capture builds and reads the frame's drawing cache off the UI thread, possibly while the frame is being drawn. I will run the capture in onPreExecute, keep the result in a field, and have doInBackground only return that field. A test should delete the selected photo, open the editor from the arrange screen, let it go idle and tap Done. It should then check that the editor is not finishing and that the result code is not RESULT_OK.